When the contacted-analysis report uses a monthly period whose start day falls later in the month than the end day, such as 2001-01-31 to 2001-03-15, the evolution chart leaves out the last month. Every calendar month in the range should get its own column.

In ChartEvolution the monthly loop copies the start date into fechaInicio and adds one month per pass while it is before or equal to fechaFin, emitting a "'N° Mes'" label each time. The existing comment admits the flaw: stepping whole months from the start day means that when the start day is later in the month than the end day, the last month is never counted. From the 31st of January, two steps land past the 15th of March, so March is lost. I will set fechaInicio to the first day of its month before the loop. That fixes the count for any day, and it avoids month-end rollover problems that chasing the original day would bring. I also need to update that comment so it matches the new behaviour.

For the test, I will use the existing three-month, no-contacts case in ResultsTest. I will assert that the body contains "'2° Mes','3° Mes'" with the degree sign escaped, so the third month is pinned. I will keep the subcampaign table assertion and update the javadoc to match.